Several helpers carry a stray "2" suffix: the custom organization string lookup, the host's title display call, and the web view's page-commit callback. The names hide what the methods do and invite confusion with similarly named methods. They should have plain, descriptive names, with behavior unchanged.

In the medication refill code, the refill text goes into a key map under "RefillText". When it contains a digit, the code formats R.string.wp_medicationbody_freetext_refills. Otherwise, and in the fallback path, it calls StringUtils.getCustomString2 with RX_REFILL_BODY_REFILL_PREFIX. I am renaming that StringUtils method to getCustomString, so both call sites here must follow. The same goes for the recursive-looking call inside StringUtils that wraps the result in formatForBidi. That enclosing method may already be named getCustomString or may take a compatible signature. I need to check that the renamed call still resolves to the lookup method and not back to the wrapper, which would recurse.

In the web view fragment, showMessage2 actually shows a title, so it becomes showTitle. onPageCommitVisible2 becomes onPageCommitVisible. Because onPageCommitVisible2 carries @Override, its interface declaration and every implementer must be renamed too, along with the host interface. Tests should pin down that the refill body text is the same before and after, for input with digits and for input without them.